Intent-extra reading, such as GPS state, queue id, tour id and POI id, is spread across an IntentExtras helper and several differently named AppUtils classes. Callers have to guess which helper to import. The location service controller should read the GPS state through the consolidated app.util2 utility like the other activity callbacks, with no change in behaviour.

Right now LocationServiceController reads the GPS flag from the activity's intent in two places through IntentExtras.getGpsState. The first is when deciding whether to ask for location permission. The second is when deciding whether the location service keeps running. Other callbacks like IntentQueueTracker and AudioPlayerStopper are moving their intent-extra lookups onto app.util2.AppUtils, so this file should follow and drop the IntentExtras import. The catch is that this file already imports app.view.compat.AppUtils for isPermissionDenied. Two classes with the same simple name can't both be imported, so I keep the compat import and write the util2 one fully qualified at the two getGpsState call sites. The alternative is to qualify the compat one instead. That touches the permission check, which has nothing to do with this move.

Behaviour should stay exactly as it is. I still need to check that app.util2.AppUtils.getGpsState reads the same extra key with the same default as the old helper. That default matters most when the intent lacks the extra, because the comment says such activities stop the service. A test should pin that down. With the GPS extra present, the permission request still fires. With it absent, the service still stops. The permission activity is still skipped early.